When a new, empty song (length 0) is open and the zoom menu is shown, the minimap's loop markers, playhead and shades get NaN positions and sizes. They should sit at the minimap's left end instead, so the menu draws correctly for a fresh song.

In TracksView the minimap refresh places minimapLoopStart, minimapLoopEnd and minimapPlayhead, and sizes the two shades, as the minimap width times a tick divided by studio.song.length. For the start song the length is 0, so these float results become NaN (0/0) or an infinity, and the widgets end up at nonsensical positions. I plan to clamp the divisor to at least 1 with Math.max(1L, studio.song.length) in all five expressions. This way every real song keeps its exact scaling, and a zero-length song gives finite values: zero numerators put the markers at the left end. Adding a separate empty-song branch would only repeat the layout. The right shade's numerator, length minus ruler.viewEnd, probably still needs a look, because it may be negative.

For the test, I open the zoom menu on the untouched start song by tapping at 876,712 and let a few frames run. Then I assert that the screen dump contains menu_minimap and no "NaN" text.